In GameplayTest, the helper that starts a map and waits for play only works with the test's built-in MAPS list. The level-end test therefore repeats the same start-and-wait steps inline to launch the shipped Mexico maps. Tests should be able to start any map list through the shared helper, so this wait logic lives in one place.

Right now play(i) captures the current screen, runs sm.startMap(i, MAPS) on the render thread, and hands back the PlayScreen from playing(before). playsALevelToItsEnd needs Constants.MEXICO_MAPS instead. Because the helper hard-codes MAPS, that test copies the same steps by hand: it grabs game.getScreen(), clears prefs "level0" and starts the map inside one run block, then calls playing. Any later test that wants a different map set would have to copy this again.

I'll add an overload that takes the map array and keep play(i) as a thin wrapper that passes MAPS. That way existing callers stay the same, and I avoid putting a parameter on every call. The prefs removal moves into its own run call before play(0, Constants.MEXICO_MAPS). Since "before" is now read after that call, I need to check that clearing a preference doesn't switch the screen. It probably doesn't. The test's assertions on player movement and the contact listener stay as they are.